When an SMS in the outbox can't get through, for example a location share or a missed check-in alert, the app stops after ten tries, marks it failed and never sends it. For a safety feature that is wrong. The text should keep retrying on its schedule until it is actually sent, however long the outage lasts.

Right now the dispatcher's scan takes every PENDING message whose nextAttemptAt has passed. It checks attempts against MAX_ATTEMPTS, which is 10. At or above that, it copies the message to FAILED and doesn't hand it to the radio. Below it, it moves the message to SENDING, bumps attempts and adds it to toSend. I want to drop the cap entirely and always take the SENDING branch. I'm not raising the limit, because any limit still abandons a safety text. Once nothing produces FAILED, the enum value is dead. So I'm also removing it from SmsStatus along with its doc comment. That means the SafetyStore filters that treat FAILED as done, in the cleanup and in the KEEP_DONE_MS pruning, have to fall back to SENT only. Any other references to FAILED elsewhere still need a look.

The test that expected a give-up after ten tries should be turned around. Drive ten failed rounds, then check that another retry still goes out to the contact. After one success, the status should be SENT with 12 attempts, proving nothing stops at the old limit.